The timeline screen crashes when a deleted entry is no longer in the adapter's list. After editing a quiz's progress data, it reloads whatever pregnancy is globally current instead of the one it is showing. Both cases should be handled without a crash or a wrong reload.

In the fragment, contentDeletedObserver looks up the entry to remove with first, which throws NoSuchElementException when no item in the adapter has a matching id. That can happen if the list was already reloaded or the entry was never shown. Switching to firstOrNull hands a null to removeItem. I still need to check that removeItem accepts and ignores a null, since it already receives a nullable value when items itself is null.

The progressDataEdit result listener calls mViewModel.reload(Pregnancy.currentPregnancy()). That can differ from the pregnancy the view model is displaying, for example after the 404 path deletes a pregnancy locally. Reloading mViewModel.pregnancy keeps the screen on its own pregnancy. In the view model, I also make malformed or post-less JSON report an error instead of throwing, and I reset the loading flag on 404.

Tests should cover deleting an id that is absent from the list and reloading after an edit while a different pregnancy is current.